After a view is attached to the presenter, every event on the session bus is handled twice until loading is hidden. Each bus event should reach exactly one handler, so that view updates and side effects do not run twice.

Right now the constructor subscribes a `MultiCaseHandler(this, 4)` to `sessionRepository.toObservable()` on the main thread and adds it to `disposables`. `showItems`, which sets the view, then subscribes a second identical handler with no check. The existing comment says `hideLoading` clears the bag, so between attach and that point two handlers see every event. I don't want to drop the constructor subscription, because events that arrive before any view is attached are probably still meant to be handled. Instead, `showItems` should subscribe only when `disposables.size() == 0`, that is, only once the earlier subscription has been cleared. I'll also update the constructor comment to describe this.

The guard assumes the bag holds nothing but this one bus subscription. If other code adds unrelated disposables to `disposables`, the check would wrongly skip resubscribing, so that needs a look. A test should attach a view, emit one event and confirm the handler runs once. It should then clear the bag the way `hideLoading` does, attach again, and confirm exactly one handler is active.